The Bluetooth/mesh firmware upgrade presenter cannot be built or wired into a screen. It calls the view, the firmware model, the confirm dialog helper and the upgrade listener through methods named a, b and f, but those collaborators declare real names. The upgrade screen has to receive its status callbacks for starting, progress, success and failure. The upgrade-info request, the firmware download and the confirmation prompt have to run through those collaborators. Without this, users of Bluetooth devices with a supported protocol version cannot check for firmware updates or install them from the app.

The presenter drives a fixed flow. It asks FirmwareUpgradeManager for the device's protocol version. When that version is 12, it calls firmwareModel to request upgrade info; otherwise it sends message 1002. When upgrade info says isNeedUpgrade and the context is an Activity, it shows a confirm dialog with the Gw description. On confirm it shows a downloading spinner and asks the model to download. After the download, requestFirmwareUpgrade tells the view that upgrading has started and reads the file path out of the Result. The OnUpgradeListener forwards progress, success and failure to the view or the handler, and a failure is message 1005.

Every one of the calls into the view, the model, the dialog helper and the listener uses a single-letter name. The view gets a(percent, 50L), a(), b() and f(). The model gets two overloads of a. FamilyDialogUtils gets a(...). The anonymous OnUpgradeListener overrides a(int), a() and a(String, String). The interfaces these calls depend on now declare descriptive names. IBleUpgradeView has showUpgrading, updateProgress, upgradeSuccess and upgradeFailure. IFirmwareUpgradeBLEModel has requestUpgradeInfo and downloadFirmware. BLELinkPresenter.OnUpgradeListener has onUpgrade, onSuccess and onFail. Until the presenter uses those names it does not compile, and its @Override annotations point at nothing.

Meaning drives the mapping, not position. Case 1005, the failure path, maps to upgradeFailure. The call at the start of requestFirmwareUpgrade maps to showUpgrading. The progress callback maps to updateProgress(percent, 50L), which keeps the 50 ms duration argument. The success listener maps to upgradeSuccess. The model overload that takes devId and productId is requestUpgradeInfo, and the one that takes the info bean is downloadFirmware. The dialog helper becomes showConfirmAndCancelDialog with the same argument order and listener. I still need to check that FamilyDialogUtils really exposes that name; the other files don't show it.

I could add aliases to the interfaces, but that would keep unclear names alive and spread them, so I rename the call sites instead. The behaviour stays the same. The handler message numbers, the version-12 check, the Activity instanceof guard, the log tags and the reconnection spinner after success all stay as they are.

Edge cases are mostly unchanged, but I should state them. A non-Activity context never shows the dialog. A device version other than 12 goes straight to 1002. A listener failure always ends in 1005 and then upgradeFailure, so the screen shows the failure string. A test should drive the presenter with a fake IBleUpgradeView and a fake model. It should check that version 12 triggers requestUpgradeInfo with the device's productId, and that confirming the dialog calls downloadFirmware with the same bean. It should also check that listener callbacks reach updateProgress with 50L and upgradeSuccess, and that onFail leads to upgradeFailure through the handler.